The goods upload screen starts counting the rows of the chosen Excel file as soon as it opens. That work is not tied to the screen: if the user leaves before it finishes, it keeps running and can still try to fill the screen's views. Counting should stop when the screen is destroyed.

When the intent is read, the activity calls GlobalScope.launch(Dispatchers.Main) to count rows. Reading happens off the main thread, and afterwards the views are filled back on Main. GlobalScope has no lifecycle, so nothing cancels this coroutine. A user who backs out while a large file is still being read leaves the work running. It keeps the activity alive, and it can touch the synthetic views after onDestroy. The screen already cleans up Rx work through compositeDisposable, but this coroutine has nothing like that.

The smallest fix keeps the launch as it is, stores the returned Job in a field, and cancels it in a new onDestroy override before calling super. Moving to lifecycleScope would be tidier, but it probably needs a dependency check I'd rather not do now. Cancelling a job that is already finished, or null because there was no intent, does nothing. A blocking file read inside withContext won't stop partway, but the code that runs afterwards on Main won't resume once the job is cancelled. A test should destroy the activity during counting and check that the views are never updated.